The asset encryptor has no shared cipher logic: nothing produces AES-GCM output with a fresh random IV per asset, nothing binds each asset to its path, and there is no streaming path for large assets. Small assets should come out as the IV followed by the ciphertext and tag. Large ones should be encrypted in chunks, reporting how many bytes were written. Path text should use one fixed UTF-8 charset, and crypto failures need their own exception type. Without these pieces the encryptor cannot produce consistent, path-bound output.

The AssetEncryptor class holds a SecretKey and already defines COPY_BUFFER_SIZE and MAX_ASSET_PATH_LENGTH in its companion. It probably expects cipher helpers, a charset holder and an exception type that do not exist yet in this file, so that still needs a look. I will add an AssetCryptoException that takes a message and an optional cause, and an Encodings object that fixes UTF-8 so path bytes are the same everywhere. I will also add a CipherHelper object built on AES/GCM/NoPadding, with a 12-byte IV drawn from one shared SecureRandom and a 128-bit tag. createCipher initializes encrypt mode and feeds the asset path bytes in as AAD.

I want two entry points because both asset sizes occur. cipherBytes handles data already in memory in one doFinal and returns the IV followed by the ciphertext. copyEncrypted streams input through cipher.update in chunks of the given size, so a large asset is never held whole in memory. The caller passes the cipher, so it must write the IV itself. The returned count covers only ciphertext and tag, not the IV.

Edge cases: update can return null for a chunk, and the loop then skips to the next read without writing. The final doFinal output always holds the tag, even for empty input, and it is written and counted. A zero-length input therefore yields 16 bytes from copyEncrypted. Tests should check that cipherBytes output is 12 + data size + 16 bytes long. Decrypting with the key, the leading IV and the same path as AAD should give the data back, and a different path should fail. Encrypting the same data twice should give different IVs. copyEncrypted's return value should equal the bytes actually written to the stream.